There is no test today proving that changing how often an existing timed arming repeats actually reaches the hub. A user can open a timed arming, go into its repeat setting, untick a weekday, go back and save. If the edit only lives on screen, the schedule on the hub stays the same and the alarm arms on days the user turned off. I want a test that drives this edit the way a user does and then checks the hub's stored schedule. With one weekday unticked, six days should remain.

The ArcSettingsTest suite already covers timed arming. It lists scenes, adds one, and checks that the cloud keeps "timeName" and "profileAddressName" and that the new name appears in the list. Nothing covers editing the repeat days of a scene that already exists, which means going from ArcTimeDefenceActivity to ArcTimeDefenceAddActivity and then into ArcTimeDefenceAddWeekSelectActivity. That is a two-level result flow: the week page hands its choice back to the edit page, and the edit page then saves to the hub. A break at either step loses the user's change without any sign.

I'll write an end-to-end test and not a narrow check of the week adapter, because the failure that matters is the handoff. The test taps the first row of time_list, takes the started intent, and opens the edit activity with it. It presses arc_time_defence_repeat_setting and opens the week page from the next started-for-result intent. Then it waits for the list to hold seven rows, presses the first row's time_defence_week_item, and waits until that row's time_defence_week_select is no longer shown. Next it presses title_left_image and waits for the week page to finish. The test does not check that every day starts out ticked. Only the final count of six implies it, so that is an assumption about the fixture and I should confirm it.

Robolectric does not pass a finished activity's result back to its caller by itself. The test therefore uses MainScreen.deliver(edit, weekIntent, week) to do that. Its exact behaviour still needs a look to be sure it forwards the week page's result code and data. Saving goes through title_right_text, and the test waits for the edit page to finish so the cloud write has time to land.

For the assertion I read "timeRepeatDay" of the first scene from ArcHub.onCloud() and use Integer.bitCount to require exactly 6. The bitmask layout, meaning which bit stands for which day, is not something I want to hard-code. Counting bits pins down the behaviour I care about: exactly one day was removed and the other six were kept. If the edit is dropped the count stays at seven, and if the week choice is mangled the count comes out wrong. Only a new import for the week select activity is needed alongside the test.